The media viewer's darkened background colour comes out wrong. Its saturation depends on whether the secondary icon is shown, and the screen also picks up the wrong caller-supplied callback. The colour should keep the base colour's saturation, and the callback should be the one the caller passed in.

When I build the darkened colour, I convert the base colour into the awq array and read hue from index 0. I lower lightness at index 2 by 0.3, clamped to between 0 and 1. Saturation, though, comes from awq[isShowSecondaryIcon]. That flag is 1 or 0 depending on ErrorFactory3.equalsAtIndex, so when it is 0 the saturation slot gets the hue value. The index should simply be the constant 1 for saturation. I don't want to reinterpret the flag or add a branch, since saturation has nothing to do with the icon.

Near the top, function15 is set from matrix, but the callback the caller hands in is backdropAnnotationIdWrapper. The comment says these locals start as the caller's arguments, so I'll assign that parameter. The default substitution later probably still applies unchanged, but I should check it. A test should pin down that the resulting colour keeps the base saturation whether or not the secondary icon shows, and that the passed callback is the one invoked.